While a sermon plays, each screen that opens calls for the elapsed-time display to start updating again. Every call starts another polling loop, so the loops pile up. The elapsed time then updates several times per half second instead of once, and the work grows with every screen. Only one update loop should ever run at a time.

startElapseTimer returns early only when the player isn't playing. Otherwise it posts mUpdateElapse 500 ms ahead on a new Handler, and the runnable calls back into startElapseTimer to post the next tick. Every activity that calls startElapseTimer while audio is playing therefore starts its own self-sustaining chain. Three screens give three chains ticking in parallel, and each keeps running until playback stops. I'll keep a flag on the application object, isElapseTimerRunning. It is set right after the post, and startElapseTimer returns when it's set. mUpdateElapse clears it as the first thing it does, so its own call back into startElapseTimer can re-arm. I prefer this to holding one shared Handler and calling removeCallbacks, because it keeps the existing shape where each tick schedules the next. One edge case: if playback stops, the tick that finds the player not playing has already cleared the flag, so a later start works.

The application class needs the new boolean field. A test should play a sermon, build several SFPlaylistBaseActivity instances, idle the main looper for five seconds, and count text changes on elapse_textView. The count should be about one per half second, roughly 9 to 11, not a multiple of that.